The generated Java bindings still carry leftover `Unit unit = Unit.INSTANCE;` locals after void native calls, along with `kotlin.Unit` imports and a few redundant same-package imports. These lines do nothing and clutter the code. I want them gone so the bindings read cleanly and lint stays quiet, with behaviour unchanged.

In HttpClient's close path, `uniffi_livekit_net_fn_free_httpclient` is called with a fresh `UniffiRustCallStatus`. Then a local `Unit unit = Unit.INSTANCE` is assigned and never read, and only after that does `RustCallHelpers.checkCallStatus` run. The local has no effect, and it is the only reason `kotlin.Unit` is imported here. It reads like an expression result carried over into Java for no purpose. Leaving it in earns unused-variable warnings and makes readers wonder whether the value matters.

I will delete the local and the import. The free call and the status check stay in the same order. I considered an automated cleanup pass, but the same pattern turns up in the other binding classes, so I will fix each one by hand and also drop the unused same-package imports and the leftover local in ErrorConverter. No test needs to change. The existing tests for close and free should still pass, and a compile check will confirm nothing else in those files used `Unit`.